A timer that a message-driven bean creates through its TimerService never reaches the bean's @Timeout method. It should: when the timer fires, the bean's timeout method should run with the Timer as its argument, just as a message reaches onMessage. Users expect EJB timers to work for MDBs as they do for other beans.

MessageDrivenContainer already has an invoke path for messages. It takes the container's own InvocationRequest, which carries a method name and a single argument, and it runs that under the bean's context class loader and ENC. That path is restored in the finally block. A timer, though, fires through a different entry point, MyTimerTask, which probably calls the generic invoke(pku.as.container.invocation.InvocationRequest) that returns an InvocationResponse. This container does not handle that call for MDBs in a useful way, so the timeout is lost. Rather than duplicate the interceptor and transaction handling, I override that generic invoke to wrap the request. I take the method name and the first argument, the Timer, and pass them to the existing message invoke. A RuntimeException goes into an InvocationResponseImpl instead of being thrown, so the timer task can see the failure. Checked exceptions still propagate.

The edge case is arguments: a timeout method takes exactly one Timer, so index 0 is what I need. The example EchoBean creates a timer when it gets the text "timer" and prints "EchoBean timeout: " with the info. The integration test should send "timer", check the echo answer, and wait for that timeout line.